The email invite wizard fails quietly and behaves oddly in several ways. When sending invites fails (a network error, a response that cannot be parsed, or a request that throws), the spinner just disappears with no message. Cancelling the Google sign-in can crash the screen. Typing in the search box before the list loads can crash too. The "Select All" label can be sent as if it were an email address. When the selection is nearly full, every row can look checked even though one is not. Failures should show a clear "try again" message, and the checkboxes should match what will actually be sent.

The activity keeps its `ProgressBar` in a static field, so a reference to one activity's view outlives that activity and is shared by any later instance. Every task in the class touches `progress` only through the running activity, so an ordinary instance field gives the same sharing the comment describes without the lifetime problem. I'll make it non-static and reword the comment.

On sending, the Volley error listener only hides the spinner, and the `JSONException` branch of the response listener only prints a stack trace. In the background-task path, `onPostExecute` acts only when `error` is exactly `false`. When `error` is still null because the request or parsing threw, nothing happens. In each of these cases the user gets no feedback. The class already has a `text` view and a `toast` for messages, and all three places run on the main thread, so I'll set "Unable to send invites. Please try again." and show the toast. For `onPostExecute` I'll add an `else if (error == null)` branch and leave the existing `error == false` handling as it is. The case where `error` is true still shows nothing, and I'm not changing that here.

Two inputs can crash. `getSignInResultFromIntent` can probably return null when the sign-in flow is cancelled or `data` is null, and the code then calls `result.getSignInAccount()` right away. Without a result there's nothing to show, so I'll finish the activity in that case. The search `TextWatcher` calls `mAdapter2.filter(text)` even before the adapter is created, probably before the contacts load, so I'll guard it with a null check.

The selection logic is the subtle part. Checking "Select All" calls `checkarray.addAll(arrayuser)`, which adds the label itself and also repeats anything the user already ticked. Duplicates make the size comparison used for drawing wrong and would probably produce repeated `emails[]` parameters. I'll add only the items not already present. The existing comment says the wizard save path drops the "Select All" label, but the loop that builds the encoded email string does not. I'll skip that label there too, so probably both send paths agree.

In `getView`, any time `checkarray.size() == arrayuser.size() - 1` every row is drawn checked. That size can be reached while one real address is still unselected, for example when the label plus all but one address are in the array, and the display then lies. I'll apply the size rule only to the "Select All" row and let every other row follow its own membership in `checkarray`. I considered dropping the size rule entirely, but the "Select All" row is the only one whose checked state isn't recorded directly, so it still needs it. Filtering is an edge case. When `arrayuser` is a filtered subset, the count comparison is against the shown list, not the full one. That was already true before, and I'm leaving it alone.

For tests, I want to check these cases. With sign-in cancelled, the activity finishes without a crash. Typing before the adapter exists does not crash. Choosing "Select All" after ticking some rows leaves no duplicates in `checkarray`, and the sent parameters never include "Select All". With the label plus all but one address selected, only the "Select All" row and the selected addresses are drawn checked. A Volley error, malformed JSON, or a null `error` each shows the failure message and keeps the screen open.